The loan documents mapper no longer compiles against the shared document view item. Its fields have been renamed to a common vocabulary that the card flow also uses. The loan mapper needs to produce the same documents under the new field names, so both flows render and track documents consistently.

Right now createDocument in LoanDocumentsMapper fills DocumentationViewItem.Document with the raw name as title, the display title from getTitle as text, plus relativePath, isRead and fileSet. The shared Document model now uses id, title, urlPath, isChecked, caseKey and fileset, and the card mapper is being moved to those names too. So the loan side has to follow, or it stops compiling. The meaning has to stay exactly the same. The raw document name becomes id, the getTitle result becomes title (not the raw name), relativePath becomes urlPath, and documentReviewed becomes isChecked.

The null handling stays as it is. Strings still fall back to orEmpty and booleans to false, so every entry still yields a Document. neededToSign, type and caseKey keep their names. Other code that reads the old property names, such as adapters or the review-sign fragment's click handling, probably needs a look too. A test should feed a LoanDocuments with some nulls and check that id and title differ as expected, and that isChecked reflects documentReviewed.